The throughput entity no longer compiles against the session contract it implements. `TrafficSession` (and the other SDK contracts around it) now declare network, type, duration, bytes, settings, session stats, foreground package and bytes histogram as Kotlin properties, and session stats is no longer nullable. The entity still overrides getter functions and still treats stats as optional.

I need it brought in line so the module builds again. Stored rows must read back exactly as before: same columns, same defaults for settings and the histogram, and the same `NetworkInfo2` rebuilt from network id plus coverage.

Today `GlobalThroughputEntity` implements `TrafficSession` through explicit functions: `getNetwork`, `getType`, `getDurationInMillis`, `getBytes`, `getSettings`, `getSessionStats`, `getForegroundPackageName` and `getBytesHistogram`. Each one decodes a private column field. `setCustomData` fills those fields by calling the same getter functions on the incoming session. `getSessionStats` returns a nullable `ThroughputSessionStats`, and `setCustomData` stores null in the stats column when the session has none.

The contract now exposes these members as `val` properties, and `sessionStats` is non-null. I can't keep the `getX()` overrides, and I can't simply add `override val network` either. The private backing fields already use the names `network`, `bytes`, `settings`, `sessionStats` and `bytesHistogram`, and an overriding property with the same name would clash. So I'll give the column-backed fields distinct private names that say what they hold: `networkId`, `bytesValue`, `settingsJson`, `sessionStatsJson` and `bytesHistogramJson`. The `@DatabaseField` column names stay unchanged, so the table schema doesn't move and existing rows map the same way. `typeValue`, `duration`, `coverage` and `foregroundAppPackage` don't collide, so they keep their names.

Each function then becomes an `override val` with a getter that keeps the current decoding. `network` still comes from `NetworkInfo2.fromId(networkId, coverage)`. `type` still comes from `TrafficDirection.fromCode`. `settings` still falls back to `ThroughputSettings.DefaultThroughputSettings` when parsing yields null. `bytesHistogram` still returns an empty list for an empty string, because Gson gives null there. I'm keeping them as computed getters rather than caching the decoded values, since the entity is mutated through `setCustomData` and the fields have to remain the source of truth. `setCustomData` switches to property access on the incoming session, and the comment that mentions `getNetwork` gets updated.

Session stats is the delicate part. Since the contract now guarantees a value, `setCustomData` always serializes it with `toJsonString()` and no longer uses the safe call. On read, `ThroughputSessionStats.fromJson` still returns a nullable result, so the getter asserts with `!!`. A null or unparsable column will throw instead of quietly returning null. I'll document that on the property. I also need to check separately whether rows written earlier, when the column could be null, can still reach this getter. If they can, that case needs handling, for example by a migration or a fallback. The database-change reader that builds `EventTemp` from a cursor uses the same non-null assertion on `sesion_stats`, so the two places should agree with each other.

Other entities implementing the reworked contracts need the same treatment; `IndoorEntity` and `YoutubeEntity` look like they're being converted in the same way. Any callers that still use `getBytes()`-style calls on a `TrafficSession` should resolve through Kotlin property syntax, but Java callers may need a look.

For tests, I want a round trip. Build a `TrafficSession` with known network, coverage, direction, duration, bytes, settings, stats, package and histogram, then pass it through `setCustomData` and check that every property reads back equal. I also want cases that pin the fallbacks: a null settings column yields the default settings, an empty histogram string yields an empty list, and a null stats column throws from `sessionStats`, so the strict behaviour is explicit. Finally, a row persisted and reloaded should still map onto the original column names.